Mutation field selections currently build their single "input" argument through a project-local helper. Its entry points (of, create, arguments, singleArgument) vary from file to file. Each field should declare its argument directly with Apollo's own API, so the selections read the same everywhere and stop depending on that wrapper.

Right now ChangeUserDateOfBirthSelections passes ArgumentsFactory.of(MutationDefinitions.inputVariable36, Optional.present(CompiledVariable("input"))) into the CompiledField builder's arguments(...). The same kind of call goes through different ArgumentsFactory methods in other files, and some wrap the value with Optional.present while others use Optional.Present. I don't want to keep that layer around. Instead I'll build the argument in place with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() and wrap the result in listOf, which gives arguments(...) a list with one element. That way the helper's import can go, and the CompiledArgument import comes in.

The argument definition and the variable name "input" don't change, and the selections and errorFields stay as they are. The Optional import stays even though this call no longer uses it; whether anything else in the file still needs it is something I'll check. The same rewrite has to go into every selections file that calls the helper. After that I'll look at whether ArgumentsFactory is still referenced anywhere. A test should pin down that the compiled field carries exactly one argument, with the same definition as before, bound to the "input" variable.